When I tap "send message" on someone's profile, the chat opens empty even if I already have a conversation with that person. It should open the existing conversation, with its history and title, so earlier messages aren't hidden and the other user's name is always shown.

Right now openMessage in UserInfo builds a fresh MessageListBean from onesUid and onesName, sets pmtype "2", and starts MessageInfo with it. Because that bean never matches an entry in the account's conversation list, the chat screen probably treats it as new and shows no history. UserManager.goChatWith has the same weakness: it builds a bare bean from the uid, without even a username. So I'd rather fix goChatWith once and have the profile call it. That way every entry point gets the same behaviour, instead of patching the profile alone.

goChatWith will fetch PM_LIST using the current uid and hash, and look for a PmBean whose touid equals the target uid. If one matches, it opens that conversation. If none does, it asks ONES_INFO for the user's name and opens a new chat titled with it. A null list or a null ones result must not crash. This also makes opening the chat asynchronous, so the tests have to wait for the started activity. They should then check that the chat shows the name and an existing message. The MessageInfo and MessageListBean imports in UserInfo are probably no longer needed.